The default playlist maximum age in the load handler is written as the bare literal 86400000L. A reader has to work out by hand that this means one day. The default should be written in a way that states "one day" directly, with no change in behaviour, so it stays clear and consistent across the playlist managers.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L and passes that value on to loadPlaylist. The number is correct, since 24 × 60 × 60 × 1000 ms is one day. The comment above it explains that it means 24 hours, but the value itself doesn't say so. The Android framework already has DateUtils.DAY_IN_MILLIS, a long with the same value. Using it means adding the android.text.format.DateUtils import. I prefer it to a private constant or a 24 * 60 * 60 * 1000L expression because it adds no new name and is what Android code normally uses.

Behaviour stays exactly the same: the value is the same, and the fallback still applies only when the extra is absent. A caller that sends 0 explicitly still gets 0. The comment's figure stays correct, so I can leave it. The other playlist manager classes use the same literal and should get the same edit so they stay consistent. A test should check that a load intent without the extra passes one day, in milliseconds, to loadPlaylist.